The panel binding base class and its sibling binding bases do not build against the real AndroidX data-binding library. They extend a `databinding.ViewDataBinding` type, or an unclear `Z.k`, and pass constructor arguments in the wrong order. They should compile against AndroidX data binding so the generated layout bindings work.

Right now `PanelBaseBinding` extends `databinding.ViewDataBinding` and takes a `databinding.DataBindingComponent`. Several sibling bases use the unclearly named `Z.k` and `Z.c_2` for the same roles. Every constructor calls `super(0, _root, _bindingComponent)`, with the local-field count first. The AndroidX `ViewDataBinding` constructor probably expects the component first, then the root view, then the count. So the super types do not resolve, and the argument order does not match.

I'll import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and use the simple names. I'll reorder the call to `super(_bindingComponent, _root, 0)`, keeping 0 because these bases observe no local fields. An adapter superclass would only hide the mismatch, so I'm not adding one. The same edit has to go into every binding base (Title, Text, Pager, Photo, Thumbnail, ItemCheckable, ImageCard, Header), and any others still referring to `Z.k` need a look. A test should inflate one binding and confirm that the root and child view fields are assigned and that `getRoot()` returns `_root`.